NamedValueReadTask can only be built through a protected no-argument constructor that hands nulls to ShareTaskBase. Its name is assigned afterwards, so a task that is created but never filled in fails at run time. Callers need a task that is fully set up at construction.

Right now NamedValueReadTask has a protected empty constructor. It passes null for the handler, context, repository and key manager to ShareTaskBase, and keeps namedValueName as a lateinit. The real values therefore have to be set from outside before run() or processResponse. If a caller forgets, the task throws UninitializedPropertyAccessException or runs with a null context. I want a public constructor that takes IHandler, Context, ShareConfig, DeviceKeyManager and the NamedValueName. It forwards shareConfig.shareServiceRepository and the other collaborators to ShareTaskBase. The field becomes a plain var that the constructor initializes. I'm doing this instead of keeping the setter-style path because the sibling tasks (create, update, delete, delete-all, list-names, read-last-event) are moving to the same shape, and one consistent pattern beats a mix.

Whatever currently builds these tasks and assigns the field afterwards, probably a manager that posts them, has to switch to the new constructor. I still need to track down those call sites and any test helpers that relied on the protected constructor. Tests should check that a task built with a given name issues a read for that partition and name. They should also check that the handler, context, repository and key manager reach ShareTaskBase, so a task can no longer exist without them.